Local variable names in the ad adapters are confusing. In MintegralBanner, the split ad id array is called `trr`, and the banner view's request id is held in a variable called `response`. These names hide what the values are. That makes the id-parsing and creative-id code harder to read and review across the adapters. The names should describe the values, and behaviour must stay exactly the same.

In `startRequestAd`, MintegralBanner splits `adPlatConfig.adIdVals` on commas into `trr`. It returns false when there are fewer than 3 parts. It takes appId, appKey and unitId from positions 0, 1 and 2, and it checks only appId and unitId for emptiness. In the load-success callback, the value from `mMBBannerView.getRequestId()` is stored in `response`. It is then logged as the creative id and passed to `setCreativeId`. It is a request id, not a response, so the name misleads. I am renaming the array to `idVals`, which matches the `adIdVals` field and the name I'm using in the other adapters. I am renaming `response` to `requestId`.

This is a pure rename inside method scope, so nothing outside the methods is affected. The length check, the indices, the empty checks and the log text all stay as they are. Behaviour is unchanged, so there is nothing new to test. Existing tests for config strings like "a,k,u" versus "a,k" should still pass unchanged.